Our Robolectric harness can reach the menu and play time forward, but a test that actually plays a level must hand-tap every sprite and every hop. We want tests that start level 1, move the frog, catch insects, and check Try Again, stars, saving and the automatic load of level 2, written readably so gameplay regressions get caught.

Today the Player test helper builds the activity at the menu and offers tap, play and playUntil, which runs the engine until a named scene appears. Anything past that means repeating menu taps and arrow presses in every test. I want three small helpers. The first starts a level from the menu by tapping newGameSprite, then modeImages[mode - 1], waiting 50 ms, and tapping levelMap[tile]. The second hops the frog with gameLeftArrow or gameRightArrow, picked by comparing frog_Sprite.getX() to the target, playing 600 ms per hop. It stops after 20 tries and throws an AssertionError that gives the frog's actual x. Otherwise a wrong target would loop forever or fail later with a confusing message. The third taps gameFireArrow and polls every 50 ms while tongue_Sprite is visible, up to 100 polls, then plays 100 ms more so that killInsect settles.

The x comparison is exact float equality. That works only because hops probably land on fixed whole positions, and the tests expect 190, 140, -10 and 390. While writing the tests I will probably hit bugs in the game. I'm told the level-reload cleanup guards removeEntity on one array but removes from another (laserBox vs movinSLides, laserBox1 vs laserBox3), so I'll fix those guards too. The tests should cover the tutorial pop-up, the hop bounds, a catch, the Try Again reload, three stars saved in SharedPreferences, and level 2 arriving with 7 insects.